ParcelException's constructors take parameters with meaningless names such as str, i and th. Anyone reading the code or seeing IDE hints has to guess what each argument means. The parameters should have descriptive names, and the messages and behaviour must stay exactly as they are.

ParcelException has five constructors. One takes a string and a Parcel and appends the parcel's dataPosition and dataSize to the message. One takes an int and builds "Requires API level " through ResourceFormatter.concat. The other three pass a string, a Throwable, or both straight to RuntimeException. Their parameters are named str, i and th, which tells a caller nothing. The int parameter is the worst case, because only the message text shows that it is an API level. I'll rename them to message, apiLevel and cause, which match RuntimeException's own vocabulary. This is the same cleanup going on in nearby code, where $lock, moduleBase and payload get descriptive names.

Only the names change. The bodies, the message formats and the argument order stay the same, and so do the constructor signatures as the JVM sees them. That means callers need no changes. Java callers pass arguments by position, so nothing else has to be updated. A test could pin down that the Parcel constructor's message still ends with " Parcel: pos=… size=…".